Composable lambdas across the app.school package reach Kotlin's unit value and equality check through short, unclear helper names like D1.o_2.a and R1.j_2.a. That makes them hard to read and review. They should refer to the standard Kotlin runtime names instead, with behaviour unchanged.

In PollSectionContent.j, the result value is taken from D1.o_2.a, which is typed as kotlin.Unit. The composite-key-hash guard calls R1.j_2.a(composer1.H(), hash), and C0.G_2.r runs when composer1.O is set or that call returns false. Elsewhere R1.j_2.b and R1.j_2.e are used the way null checks on a value and on a parameter would be. A reader has to guess at all of this. I'll switch to Unit.INSTANCE and Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm choosing the runtime names over a local wrapper so the intent is obvious without digging.

This only holds if R1.j_2.a really has areEqual's null-tolerant equals semantics and D1.o_2.a really is the Unit singleton. I still need to confirm both before swapping them. The same replacement goes into the sibling lambdas: ScoreEntryLambda, DeleteAccountSection, SectionBodyContent, ComposableSingletons, ItemsLambda and ActionPanel. In ComposableSingletons a comment names R1.j_2.a, so it needs updating too. A test should pin that the hash block still runs exactly when O is true or H() differs from the hash, including a null H(), and that j still returns Unit.